The fragment-hosting callback class v9 only accepts fragments of the unclear r9 type in its hook methods, while screens like ChangePinFragment already use the standard androidx Fragment. The hooks should accept androidx fragments so every screen follows one fragment model and can be hosted the same way.

Right now v9's abstract hooks h, p, n and m all take an r9. p forwards an intent with a request code and options, and m forwards a permission request. Because of this, any fragment that wants to go through these hooks has to extend r9, with its odd lifecycle names like A0, w0, k0 and l(). Keeping r9 and adding Fragment overloads alongside it would leave two parallel fragment types, so I'm switching the parameter type to androidx.fragment.app.Fragment in all four signatures.

Every concrete subclass of v9 probably overrides these methods and has to change its signatures too, and that still needs a look. AdminDeleteFragment moves to Fragment, using onResume, onPause, onCreateView and getActivity(). A test should check that onPause closes the repository, that onResume reopens it before the adapter refresh, and that the MainActivity casts still work.